Across the app, screens that fetch data build their `VolleyEncapsulation` request wrapper with a bare `0` as the HTTP method argument. Here that covers the room sales-control chart's building-cell, sell-control and default-sell-control lookups. A reader has to know that Volley's method codes put GET at zero to see that these are GET requests, and a typo or a reordered constructor argument would slip by unnoticed. The request method should be stated by name at every call site, so the code says what it does. Behaviour must not change: every one of these requests should still go out as a GET.

In this activity there are three places that build a `VolleySocketEncapsulation` with a URL and then a `VolleyEncapsulation` with `(this, mSocketEncapsulation, 0)`. They are the cell list for `mCurBuildNo`, the sell-control query built from block, cell, sale state and search type, and `getDefaultRoomInfoList`. Each one then sets an inline listener. The third constructor argument is the request method, and the literal `0` only means GET if you happen to know Volley's `Request.Method` values. All parameters travel in the query string, so GET is clearly intended.

I want to replace the magic number with `Request.Method.GET` and import `com.android.volley.Request`. I could add a GET-specific constructor or overload to `VolleyEncapsulation`, but that touches the wrapper's API, and the constant already exists in the library the wrapper is built on. Using the library's name is the smallest change that makes intent explicit. The same pattern appears in many fragments and activities, including the case consultant, customer flow, and the general situation and trend fragments. They all get the same treatment so no bare `0` is left in their calls. Any remaining call sites in files I haven't touched still need a sweep.

The main edge case is the `Request` import. I need to check that nothing else in these files already uses a simple name `Request` for a different type, because that would make the import ambiguous. The value of `Request.Method.GET` is the same constant the wrapper already receives, so no runtime behaviour changes. The `isNetAvailable` guards and the listeners stay exactly as they are.

For testing, I'd mainly pin down that the method handed to Volley for these requests is still GET. A check on the wrapper, or on the `Request` it creates, should show `getMethod()` equal to `Request.Method.GET` for each of these call sites. A compile pass across all affected files confirms the imports resolve.